The test helper that follows a started screen returns only the activity, so tests can't drive that screen's lifecycle afterward. For example, they can't pause, resume or recreate a day's routine list after saving exercises. Tests that need to check what a screen shows after going through those lifecycle steps need access to the screen's controller.

Today `Screens.follow` builds the expected activity with `Robolectric.buildActivity` from the intent that the previous activity started. It calls `setup()`, takes `get()`, idles the main looper and returns the bare activity. The `ActivityController` is discarded, so a test holding only the activity can't push it through further lifecycle steps. The upcoming routine tests open a weekday's list through the main screen and want that control, probably to resume or rebuild the list after changes.

I'll split it. A second helper does the build, `setup()` and `idle()`, and returns the controller. `follow` just calls `.get()` on that controller, so its existing callers keep the same behaviour and the same idle after setup. Changing `follow`'s return type would break every existing call site. A test should open a day through `openDayController` and check that the controller's activity is the expected screen and can be driven further.